Several process-launching classes name their stream pumpers and buffers with numbered names such as inputPumper2, pmp2 and fcFile2, and they carry dead code like an empty exit-code check. Make these names say what each one carries and drop the dead code, so the process-handling code is easier to read and maintain. Behaviour must not change.

In ExecSubChecker, the process's stderr is drained by a StreamPumper called inputPumper2, even though it reads p.getErrorStream() and posts in RESULT_MODE_STDERR. The exit code of waitFor goes into ret, and the only thing that reads ret is an if (ret > 0) with an empty body. I'll rename the stderr pumper to errorPumper, keeping its start and join calls exactly where they are. I'll also drop ret and the empty block and just call p.waitFor(). The join calls stay after waitFor, which is what lets both pumpers finish posting before the frame can be disposed.

The same cleanup goes into the sibling Exec classes. Numbered pumpers, writers, readers and temp files get role names like errPumper, errBw, outPumper and ffErrFile. The duplicated saveLog assignment and the unused br/br2 declarations in ExecCleaner go too. Each renamed identifier has to be changed at every use, including the isEnd polling loops, or the code won't compile. No test checks behaviour here. Compiling the code, plus one run of each tool to confirm stdout and stderr still reach the frame or log, is enough.